The paint stock list dialog will not compile unless the paint sale screen and the two paint order screens (new order and modify order) are also in the source tree. It calls them directly to pass back the chosen product code. We want the list to build and open without those screens. When one of them is missing at run time, the user should get a clear message instead of a crash.

Right now, when a product row is chosen, the handler branches on the consignacion value and then reads the code from column 0. For 0 it calls FormVentaProPintura.buscarPro, for 2 it calls FormAdministrarPedidoPintura.pasarIDProducto, and for 3 it calls FormModificarPedidoPintura.pasarIDProducto. These are static references, so the dialog cannot compile on its own. The other new dialogs in this set, like the repuesto stock list, the paint client search and the supplier search, already reach their target screens by name so they can build alone. I'll follow the same approach here.

I'll add a small static helper that takes the class name, method name and code. It loads the class from formularios.Pinturas with Class.forName, finds the method with one String parameter, and invokes it statically. If the class is missing, it shows "No disponible:" plus the class name in a JOptionPane. The dialog still closes afterwards, the same as before. Any other reflection failure, such as a missing method or an exception inside the target, is rethrown. The surrounding handler probably already deals with Exception; I should check that. A test should cover three things: each consignacion value reaches the right class and method with the exact code, a missing class shows the message without throwing, and a renamed method still comes through as an error.